The "nothing was recorded" notice in the audio recording job reads the prompt-language setting through its own private helper. The voice controller now exposes that setting for other voice code too, and the two readers share a name. The job should use the controller's reader, so there is one source for the language choice and the notice still appears in the right language.

Today, when a recording ends with neither text nor a file, the job sets the controller to IdleState, clears recording, and shows a "failure" notice. It picks English or Hindi from a private extension, hindiFlag(), which invokes useEnglish and casts the result to Boolean. The controller now has a public member under the same name that points at useEnglish. With both in place, the call site is probably ambiguous or at least confusing, and the file keeps a second copy of the same logic.

I'll delete the private extension and let owner.hindiFlag() resolve to the controller's member. That call goes through the reader's invoke, which returns an untyped value, so I'll put the Boolean cast at the call site. I won't rename the member to make things clearer, because other voice code reads it under that name. The meaning stays as it is: true means English, so true picks the English text and false picks the Hindi text. A test should cover both branches: an empty recording with the flag true shows the English message, with the flag false shows the Hindi one, and in both cases the state goes back to idle and recording is cleared.